On the propagate assistant issue screen, a failed image upload leaves the upload progress indicator spinning forever. Submitting after such a failure can also send a local file path in place of an uploaded image URL. Failures should be visible and clean, and submission should require a real uploaded image.

In the upload callback, `imageUrl` is set to the returned "url" and `uploadProgress` probably gets hidden on success. On a non-success response, the code only shows the `upload_image_error_label` warning. `onError` re-enables `imageButton` and shows an error toast. Neither failure path hides `uploadProgress`, so the spinner stays up. I'll hide it in both places, next to the existing toasts.

Judging by the new check, `imageUrl` probably holds the picked local file path until the upload replaces it with the server URL. The submit handler passes `imageUrl` straight to `PropagateApi.createPropagate`. So if the upload failed, a local path goes out. Before that call I'll check whether `imageUrl` is non-null and `new File(imageUrl).exists()`. If it is a local file, I'll show the upload warning and return. This avoids adding a separate "uploaded" flag. A null `imageUrl` still passes through as before. `File` may need importing. A test should check that a failed upload hides the spinner and that submitting then stops with the warning.